Messages fetched from the chat server's REST API (a topic's latest messages) cannot yet be stored in the local message table. We need a way to turn each fetched message into a stored row, so server history appears in chats alongside locally composed messages.

Right now this file only converts between MessageEntity and MessageComposite. toComposite wraps an entity, and toEntity builds a row from a composite plus a status, with a null deletionId and head and content serialized through AccessModeCodec. The new REST message shape, MessageData, has topic, a nullable from, a nullable ts Date, seq, head and Drafty content. Nothing maps it into a MessageEntity, so getLastMessages results have no path into the store.

I'll add an extension on MessageData that builds the entity the same way toEntity does. I reuse AccessModeCodec.serialize so head and content are stored in the same format. The status is always StatusData.SYNCED because the server already holds the message. A missing sender falls back to the caller's userUid. A missing ts becomes a null timestamp through ts?.time. The two fields after seq stay null. I need to confirm that they are the id-like fields and are filled in on insert. A test should pin down the SYNCED status, the from fallback, null ts handling, and a head/content round trip through the codec.